The email fields on the profile screen and several other forms (join, find account, update profile, find online account, booking) don't behave like proper text email fields, so the keyboard and input handling can be wrong. Each email field should act as a real email text input, with suggestions still turned off.

In ProfileActivity, etEmail.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces the whole input type and includes no class bits. An input type is a class plus a variation plus flags, and the email variation only means something under TYPE_CLASS_TEXT. With the class part zero, the keyboard probably treats the field as having no class at all, so the email keyboard and the no-suggestions flag may not apply as intended. The fix is to OR TYPE_CLASS_TEXT into the value. I'm keeping the full replacing assignment rather than OR-ing onto the existing inputType, because the existing value may carry other bits I don't want.

The same pattern appears in JoinNowActivity, FindAccountDetailsFragment, UpdateProfileActivity, FindOnlineAccountFragment and BookStayActivity. Each needs the same change, and BookStayActivity's comment should note that the class is now named. The etMobile line with TYPE_CLASS_NUMBER already includes a class and stays as it is. A test should check that each email field's inputType has TYPE_CLASS_TEXT in its class mask, the email-address variation, and the no-suggestions flag.